Re-saving an existing account maintenance bill fails with "不能维护重复的银行账号数据。", because the duplicate-account check finds the bill's own stored record. Only a different bill that already uses the same bank account should block the save. Editing and saving an existing bill should work normally.

The save-time check takes the selected account's id and calls loadFromCache on am_accountmaintenance with only an account = billbankid filter. If the returned map is non-empty, it shows the tip and cancels. A bill that is already persisted always matches its own row. So editing an existing bill and saving it again is rejected as a duplicate of itself. That is the bug. The check should only count other bills.

The fix I want is a second QFilter, id != the current data entity's pk value, added beside the account filter. That keeps the one query and excludes the bill itself. For a new bill the pk is probably 0, so nothing real is excluded and true duplicates are still caught. The alternative is to filter the returned map by key in Java. That works too, but the extra filter is simpler. I should update the comment to say "other" records. A test should open an existing bill (5001) and save it with no messages. It should then create a new bill on the same account and confirm the tip appears and the pk stays 0.